Remove a redundant cast in the ApiClient helper's error path. The result of jsonConverter.fromJson with a TypeReference of ApiErrorResponse is already typed, yet it is explicitly cast to ApiErrorResponse. This is part of a wider cleanup of needless casts and boxing.

In the helper, when the parsed ApiResponse has status ERROR, the same JSON is parsed again as ApiErrorResponse. The code casts the result to ApiErrorResponse. I'm assuming jsonConverter.fromJson is generic over the TypeReference's type parameter, so the call already yields ApiErrorResponse and the cast does nothing. I should confirm that signature before I drop the cast. If fromJson returned Object, removing the cast would break compilation. The rest of the error path stays unchanged: ApiErrorType.valueOf on the error code, which throws IllegalArgumentException for an unknown name, and then the ZalratecApiException.

This belongs with the sibling cleanups, such as typed for-each loops over headers and candidate details, unboxed doubles in ApiDateUtils, and declarations merged with their assignments. Each of those changes only the form of the code. The existing error-path tests should be enough. They should check that an ERROR response still raises ZalratecApiException with the mapped code and the message from the payload.